The election widget header model now exposes its title under a different accessor, and the header adapter still reads the old one. The header title and the widget id used for tracking need to keep coming from the header's title text, so the header renders and reports correctly again.

Right now the header adapter reads `header.getTitle3()` in three places. When data arrives, it uses it to set `widgetId`. At bind time, it checks the value with `TextUtils.isEmpty` before setting the title view's text and click listener. The election header model is being reshaped so that the title is read through `getTitleText()`. The sibling adapters (tabs, summary, state, SelriTia) are moving off both `getTitle()` and `getTitle3()` onto that same accessor. This adapter has to follow, or it won't compile against the new model. I'm renaming only the call and keeping the surrounding behaviour as it is. A null header still throws inside the try, and `widgetId` keeps its earlier value. An empty title still skips setting the text and click listener.

It's probably worth checking that `getTitleText()` returns what `getTitle3()` used to. `widgetId` feeds analytics, so a change in value would quietly split the tracking names. A test should bind a model whose header has a title text. It should check that the title view shows it and that `widgetId` equals it. It should also check that a model with no header leaves `widgetId` unchanged.